The picture-book loading code calls helpers through short, unclear names such as `n0_2.a()`, `o_2.f(...)` and `x0_2.b()`. The same names appear in several other modules. Nobody can tell at a glance which application context, JSON parser or coroutine dispatcher is in use. That makes the download and parse path for picture-book index JSON hard to review, and easy to misuse.

These calls should go through the readable public APIs of the utility and coroutine libraries the project already depends on. Behaviour must stay the same.

Right now `OpenJoJoPicDelegate` gets the application context from `n0_2.a()` and passes it into `checkAndDownLoadIndexJson`. It runs the book-directory creation and download block under `withContext(x0_2.b())`, and it turns the fetched text into a `PictureBooksPageInfo` with `o_2.f(text, ...)`, pairing the result with the raw text. None of these names says what it does.

The other modules being cleaned up in the same pass settle the mapping. There, `n0_2.a()` becomes `Utils.getApp()`, `x0_2.b()` becomes `Dispatchers.IO` (and `x0_2.c()` becomes `Dispatchers.Main`), and `o_2` calls become `GsonUtils`. I apply the same meanings here so that every file reads the same way. I could wrap these calls in local helpers instead, but that just swaps one indirection for another. The library names are already known to anyone touching this code.

The IO dispatcher is the right one for this block, because it creates directories and writes files. The parse is the subtle part. `text` comes from `response.a()?.v()` and may be null, and the comment promises the second element is null when parsing fails. I still need to check how `GsonUtils.fromJson` handles null or malformed input, and whether it returns null or throws, so that contract still holds.

Other odd names remain in this file: the `okhttp3.y_2` import, `response.a()?.v()` and `Logger2.b`. I leave them for a separate look rather than guess at them here. I also need to confirm that the files not yet updated stop importing the old names.

A test should check three things:
- A valid index JSON yields both the raw text and a parsed page info.
- Invalid or empty text still gives a null page info rather than a crash.
- The book directory is created when missing.